The order list test covers the tabs, row contents and actions, but it never checks that a shipper can mark a driver as a favourite from a row. It also puts its unpaid order straight into the backend store instead of placing it the way the app does. The test should cover favouriting and should use the app's real submit path. Tracking coverage is meant to grow to include changing the driver.

Right now listShowsTheUsersOrdersPerTabAndOpensTheirScreens signs in as 15600000601 and builds the unpaid order with placeOrder, which writes the order JSON straight into OrderRoutes. The app's own submit call is never used, so a broken request mapping would go unnoticed. I am switching the unpaid order to submitOrder in the base class. That method parses the same ORDER JSON into OrderParamsBean, sends it through AuthApiClient with the signed-in token, and looks up the returned serial. The running order and the other user's order can keep using the direct helpers, because they only set up state.

Next, on the "all" tab I click linFavorite on row 0, which is the running order that has a driver. Then I wait until tv_favorite reads "已收藏". I use waitUntil rather than asserting right away because the favourite call probably goes round-trip through the backend first. The click has to go through, so the ButterKnife debounce reset now lives in AppTestRunner.beforeTest, which runs for every test. That is better than the @Before it replaces in OrdersTestBase. The test class comment also needs updating to mention the favourite driver and the driver change.